The suit makeup list still loads its icons through MakeupHelper's own icon-URL lookup. The other makeup lists now take thumbnails from MakeupUtils. Suit makeup should show the same thumbnail the rest of the makeup UI shows, so the lists stay consistent and image URLs are resolved in one place.

SuitMakeupViewHolder.bind loads its circle image from MakeupHelper.getIconUrl(data.getData()), with ic_suit_makeup_default as the placeholder. Elsewhere in this migration, MakeupMaterialHolder moves from MakeupHelper.getThumbnailUrl to MakeupUtils.Companion.getThumbUrl, and the tab names move to MakeupUtils.Companion.getTypeStringRes. That leaves this holder as the last list on the old icon helper, and it probably resolves a different URL than the one the material list uses.

I'll call MakeupUtils.Companion.getThumbUrl on the same entity data and keep the existing placeholder, so a missing or failed URL still shows the default suit icon. I'm not wrapping the old helper, because resolving URLs in one place is the goal. I'll keep the MakeupHelper import until I confirm whether anything else in the holder still uses it. I also need to check that getThumbUrl returns a usable URL for suit entities and not just single materials. A test should bind a suit entity and assert the loaded URL equals MakeupUtils' thumbnail for that entity.